When an order's status is being updated, the screen only shows the payment page. It does not pass that page, or the order's final outcome, on to the code that reacts to update-status results. The outcome should be reported exactly once: a successful payment as success, and a failed one with its error code. Otherwise callers never learn how the order ended.

Today `UpdateStatusOrderActivity` observes `resultLiveData` only to make the `webView` visible, and it reacts to `stateLiveData`. The outcome that the status dispatcher posts on the view model's `statusEvent` reaches nothing in this activity. I want two more observers that route results into `UpdateStatusOrderCallback`. Slot 0 receives the payment page from `resultLiveData` as it arrives. Slot 1 receives the order events. For slot 1, I map `PaymentStatus.SUCCESS` to `UpdateStatusState.ON_SUCCESS`. Any other status becomes `ON_ORDER_REQUESTED`, carrying the status's `errorCode` in `code`. I wrap the result in a `OneShotValue` so it matches how the callback consumes events.

I call `take()` on the status event so a re-delivery, for example after a configuration change, does not report the same outcome twice. Both observers are bound to the activity as owner. I keep the existing visibility observer and the `stateLiveData` handling as they are, rather than folding the new work into them. The callback's constructor and the type of `statusEvent` still need a check against the view model.

Tests should pin three things. A success reaches slot 1 as `ON_SUCCESS`. A failure arrives as `ON_ORDER_REQUESTED` with the matching error code. One posted status produces exactly one callback.